The drawer menu on the main screen is handled in the wrong place. A shared handler class reaches into the NavigationView, assumes its listener is MainActivity, and runs every drawer action itself: rate, languages, share, more apps, feedback, privacy policy. That couples a generic handler to one screen and breaks if anything else listens. The main screen should handle its own drawer selections. The behaviour users see must stay the same: each item does what it does today, and the drawer closes afterwards.

Today MultiTypeHandler overrides onItemSelected. It reads the listener field `l` of the NavigationView target and returns false when that field is null. Otherwise it casts the listener straight to MainActivity and switches on the item id. Rate, share and feedback run DrawerAction types 1, 2 and 0. More apps and privacy policy run LinkAction type 1. Every one of these swallows any exception. Languages starts LanguagesActivity and finishes the current activity so it leaves the back stack. Finally, for every item, unrecognised ones included, it closes the drawer through the binding with gravity 8388611 and returns true. The cast is what bothers me: a shared handler should not know about one activity, and any other listener type would fail with a ClassCastException.

I move this logic into MainActivity, which now implements NavigationView.OnNavigationItemSelectedListener and registers itself on binding.navigationView. There it can use its own binding and call startActivity and finish directly. I will not keep a delegating stub here, because it would preserve the coupling. I am removing the override from MultiTypeHandler, so I still need to check which interface it implements. Either the class stops declaring it, or I confirm nothing else still routes navigation selections through this handler.

The port must keep the current semantics. Each action's failure is ignored, except for languages, which has no such guard. The drawer closes toward the start edge even when one of the guarded actions fails or the id is unknown. The method returns true. Languages still finishes the main screen. A test should select each menu id and check the launched intent, with the drawer closed afterwards. It should force an action to throw and confirm the drawer still closes. It should also check that choosing languages finishes MainActivity.